The gesture and preview listeners call null-check helpers from an `intrinsics.Checks` class instead of the standard Kotlin runtime. We want them to use the real `kotlin.jvm.internal` runtime helpers, so the code builds against the standard Kotlin stdlib. The behaviour of each listener should stay the same.

In GestureTouchListener, onTouch copies the stored gesture detector into a local, runs Checks.checkParameter on it under the name "$gestureDetector", and then hands the event to the detector. Across the preview listeners, the only source of Checks and its checkParameter and throwUninitialized helpers is an `intrinsics` package. The standard runtime exposes the same checks through kotlin.jvm.internal.Intrinsics. I could keep a local Checks class as a thin wrapper, but that leaves a private copy of stdlib behaviour to maintain. Calling Intrinsics.checkNotNullParameter directly is simpler.

The switch applies the same way in every sibling listener. The checks still run, with the same parameter name strings. In two places throwUninitialized becomes throwUninitializedPropertyAccessException, with the same property name. Other `runtime`/`functions`/`core` imports move to kotlin.* equivalents, except that runtime.SuspendLambda is replaced by kotlin.jvm.internal.Lambda, a different superclass. Once nothing references Checks, it can probably go, but the other callers still need a look. A test should confirm onTouch forwards the event and returns the detector's result.